The helper classes that drive the location and subject-loading screens still refer to the host's views and animations by old descriptive names. The host now names them after their layout roles (img…, btn…, txt…, lyt…), so these helpers must use the same names to keep compiling and working.

Right now `LoadingIndicator.start()` makes `loadingSubjectsView` visible (0 is View.VISIBLE). It then casts `loadingImageView`'s drawable to AnimationDrawable and starts it. `stop()` plays `fadeOutAnimation` on `loadingSubjectsView` and sets it to 4, View.INVISIBLE. The host's fields are being renamed to follow the layout naming scheme: the loading image is `imgLoadingGetSubjects` and the fade-out is `fadeoutAnim`. The sibling helpers need the same treatment, for example `lytLocation`, `rcyGridSubjects`, `btnGetLocation`, `txtMyLocation` and `imgConferm`. I am keeping `imgConferm` as the host spells it, rather than correcting it only here.

One detail needs care. `start()` now talks to two fields, but both map to the single `imgLoadingGetSubjects`. Visibility and animation will then act on the same view. So that view's drawable must be an AnimationDrawable, or the cast throws. I still need to check this in the layout. The behaviour should otherwise stay the same: visible and animating after `start()`, invisible but still taking up space after `stop()`. A test should check that the view is visible and its AnimationDrawable is running after `start()`, and that its visibility is INVISIBLE after `stop()`.